In AdIdParams, the helper that encodes the Android id, the Google ad id and the joined query string is called hashValue. The class's own documentation says these values are encrypted, not hashed. The misleading name should go, with behavior left exactly as it is, so readers and callers are not misled.

buildAdIdQuery runs each id through hashValue and builds "aid" and "gaid" key-value pairs. It then runs the joined string through hashValue again and returns "" when nothing is left. The doc comment above it says the joined string "is encrypted again", so the helper's name disagrees with what the class says it does. The same cleanup touches related code: a tracker object called Impression that really tracks load responses, and a comment that names a parameter wrongly. I rename rather than wrap the old name. A deprecated alias would keep the wrong word alive.

The rename to encryptValue has to reach the three call sites in buildAdIdQuery. Any other callers of hashValue in the project still need a look, because the method is public and static. The body stays untouched, including the early return of "" for empty input. A test should pin down that output for given ids does not change, and that two empty ids still give "".